The warmup "find resource success" log builds its JSON payload with add calls that do not fit the JSON object type the project uses. It should build and report the same event through that type's standard API, so the code compiles and the payload keeps its current keys and values.

When `warmupCheckerLogEnabled` is on, `run()` builds a `JsonObject` and reports it with `WarmupLogger.reportWarmupEvent("SUCCESS", "FIND_WARMUP_RESOURCE", ...)`. The object holds `url`, `sub_file_name` (only when it is non-empty), the `check_complete` boolean, `resource_path` and `find_resource` set to "success". It fills these with `addString` and `addBoolean`. The `JsonObject` in use is probably the Gson-style type, whose overloaded `addProperty` takes both strings and booleans. Those two calls are the mismatch.

I could add small `addString`/`addBoolean` helpers to keep the call sites as they are. The overloads already cover both value kinds, though, so switching to `addProperty` is simpler and leaves no wrapper to maintain. The sibling warmup tasks, `WarmupLogger` and the share reporter need the same switch so they stay consistent.

The keys, their order, the empty-name skip and the unchecked `file.getPath()` all stay as they are. A test should build the payload with and without a sub file name. It should check that `sub_file_name` is absent in the second case and that `check_complete` serialises as a JSON boolean, not a string.